The race tracking info screen has several bugs. It can crash when the race status is missing or empty, or when the view is created more than once while the event subscription is still active. Before the start, the tracking-begin countdown can be replaced by the tracking-end countdown. Metric distances sometimes show one tenth too low. Pace is always shown in min/km, even for imperial users. The per-mile value is wildly wrong. Some race-info rows may not become visible. Each of these should show correct values and not crash.

The section filter in the info-section loop compares each section's raceStatus string against the first character of the current status. It does this with `it.status?.toCharArray()!![0]`. A null status hits the `!!`. An empty status makes `[0]` go out of bounds. Either way the fragment crashes. I want a null or empty status to count as "no match", so the section is hidden unless its own raceStatus is empty. Taking `firstOrNull()` and looking it up inside a `let`, with `-1` as the fallback, does that. I will add parentheses around the elvis expression before the `>= 0` comparison so the grouping is obvious.

In the `_time` and `_switch` branches, the code null-checks `binding.trackingInfoLayout.getChildAt(index - 1)`. It then changes the visibility of the child of `binding.trackingRaceInfoLayout`. The guard tests a different container from the one it protects. It can let a null through, or it can skip a row that exists. Both the check and the use should refer to `trackingRaceInfoLayout`.

There are three unit problems. First, the mile branch of the pace-style formatting multiplies by 60000 before rounding and then multiplies by 60 again. The displayed value comes out a thousand times too large, so the inner factor should be 60. Second, the metric distance is built with `BigDecimal(distance.toDouble())` and then rounded DOWN to one decimal place. A binary double like 2.3 becomes 2.2999…, and rounding down shows 2.2. Building the BigDecimal from `distance.toString()` uses the decimal text, so truncation behaves as users expect. Third, `_pace` always formats the raw pace with the min/km caption. When metric units are off, I will scale the per-km pace by 1.609344 to get per-mile. I will also switch the caption to `TRACKING_CAPTION_MINMILE`, which probably already exists in the I18N keys. Both choices are driven by `isHasMetricUnitsEnabled()`, the same check the distance branch uses.

In the start-conditions block, the trackingBegin countdown is applied first and the trackingEnd handling runs after it. Before the race starts, `now` is less than both times. The end block therefore runs last and overwrites the label and countdown value set by the begin block. Moving the trackingBegin block after the trackingEnd block lets the "before start" countdown win while the race has not started. After the start, the begin condition is false and the end handling stands as it does today. I considered adding an else-branch between the two instead. Reordering keeps each block self-contained and is the smaller change.

`EventBus.getDefault().register(this)` runs when the view is created. The unregister is paired with onDestroy. The view can be recreated while the fragment instance stays registered, and EventBus probably throws on a second registration. Guarding the call with `isRegistered(this)` avoids that. The onDestroy unregister stays as it is.

Tests should cover these cases. A null status and an empty status should hide sections that have a non-empty raceStatus, and should not crash. Before the start, the begin countdown should be shown rather than the end countdown. A metric distance such as 2300 m should display "2.3 km". In imperial mode, pace should use the min/mile caption and equal the per-km pace times 1.609344. The mile-pace formatting should produce values of sensible magnitude. Recreating the view without onDestroy in between should not throw.